After opening or closing lines on the online monitor screen, the line grid reloads with nothing selected. The screen, however, keeps the old selection, the open/close bar and the select-all state. The next batch action can then hit stale lines. Everything should reset together with the grid.

When the line data reloads and there are lines, the current code hides llItemContent. It leaves itemSelectedList alone, though the comment there admits it. The reloaded grid shows no items selected, so the list no longer matches what the user sees. buttomLayout stays visible after an open or close. selectAll keeps its drawable, and isSelectAll keeps its value, so the next tap on select-all may do the opposite of what the user expects. I'll clear itemSelectedList at that point, hide buttomLayout, reset selectAll to the log_default drawable, and set isSelectAll back to true. I'll assume that the single-line detail refresh reads singleAirswitchId and singleLineNo, not the selection, but I should confirm it.

The test should check that buttomLayout is GONE after a close reloads the grid. Then it should pick fresh lines, run select-all with open and select-all with close in turn, and expect every line to end up in the matching state.